The Robolectric test classes for courses, downloads and tests each carry their own private copy of the same helper code. There is a routine that waits for a RecyclerView row, lays the list out and taps the row, and there is the walk from the Online tab through category N5 and a course to its first lesson in the viewer. These copies have started to differ. One measures the list at a fixed height and another at up to 4000 px, and one looks views up differently. Fixing navigation or layout in one test class leaves the others behind. I want one shared way to tap a row and open a lesson that every test class uses, so the flows stay in step.

Right now this course test class defines a private `tap(recycler, position)`. It waits until the adapter has more items than `position`. Then it measures the list at 720 px wide and at most 4000 px tall, lays it out at its measured height, idles 600 ms, clicks the view holder's item view and idles 600 ms again. It also has `openLesson`, which calls `openCategory(activity, 0)`, taps course 0, waits for `CourseContentFragment`, taps the first session and returns the `CourseViewerFragment`. `CourseRulesTest` has a near-identical `tap` and its own openLesson that takes a course index. `DownloadJobsTest` has a `tapRow(list, position)` that takes a list rather than a supplier, and its `openVipLesson` loops over view ids. `TestJobsTest` has a `layout` that uses a fixed 1280 px height, and it has its own nested `tapRow`.

Once the code lives in more than one place, a timing or lookup tweak in one class quietly diverges from the rest. Some of that has already happened: DownloadJobsTest and TestJobsTest look views up through the fragment shown on screen and fall back to `findViewById(id)`, while CourseRulesTest resolves the course and session lists through the fragment shown on screen only.

My plan is to move the shared pieces into `RikiTestApp`, which already owns `waitUntil`, `idle` and `screen`. I'll add `tapRow(recycler: () -> RecyclerView?, position)`, which keeps exactly the current tap behaviour (the 4000 px AT_MOST measure and the two 600 ms idles) so no test changes meaning. I'll add `layOut(list)` for the fixed 720 × 1280 layout that TestJobsTest relies on. I'll also add `openLesson(activity, course = 0)` that returns the viewer fragment. I'm keeping the supplier argument rather than taking a list, because callers often pass a lookup that only resolves once the next fragment is attached. The wait inside `tapRow` has to re-evaluate it. DownloadJobsTest's nested-list case also becomes a supplier. I considered merging `layOut` into `tapRow`, but the two use different height rules on purpose. Full-height layout makes every row of a long list bind, while the fixed screen size matches what clickItem assumes, so I keep them separate.

In this file the change is mechanical. Every `tap(...)` call becomes `RikiTestApp.tapRow(...)`, the private `tap` and `openLesson` go away, and c3, c4, c9, c11 and c15 call `RikiTestApp.openLesson(activity)`. `openCategory` and `openContent` stay because other tests use them for their own paths. One edge case is c2, which passes an already-captured `list` as `{ list }`. That still works, because the supplier just returns the same instance. In `openLesson` I resolve the course and session lists via `screen(activity)?.view?.findViewById`, which matches this file's `visible` helper. The category list is resolved via `activity.findViewById`, matching `openCategory`.

`RikiTestApp` needs imports for `RecyclerView`, `R` and the three course fragments. CourseRulesTest loses its imports of the collection and content fragments. DownloadJobsTest's `openVipLesson` becomes `openLesson(activity, 1)`. TestJobsTest's `clickItem` calls `layOut`, and its viewer path should probably go through `openLesson` as well. I still need to check that path before I replace it.

The existing tests are the check here, and no new assertions are needed. c3, c4, c9, c11 and c15 must still reach the viewer titled "Hàng あ - か". c2 must still show the teacher and description text on row 1. c9's tap on comment row 1 must still open the replies. DownloadJobsTest must still reach the `/50010/vn.m3u8` stream for course 1. If any of these fail, the shared helper has drifted from the copies it replaces.